The shelf details screen does not build against the public AndroidX fragment and RecyclerView libraries. It constructs an internal back-stack record class directly, creates its grid layout manager without a context, and calls several methods whose single-letter names are unclear and not part of the public API. The screen should compile and keep its behaviour: the back button returns to the previous screen, tapping a title opens the details screen on top of the main host with a back-stack entry, and rotating the device updates the number of grid columns.

Right now `ShelfDetailsFragment` opens the details screen by building a `BackStackRecord` by hand and calling `doAddOp` with the host id, the fragment, the tag "__DETAILS_FRAGMENT__" and a trailing `1`. It then adds the record to the back stack under that tag and finishes with `d()`. The back button calls `Q()` on the support fragment manager. The grid is created with `new GridLayoutManager(this.itemCount)`, and on a configuration change `o1(this.itemCount)` is called. `BackStackRecord` is internal to the fragment package, and those short method names are unclear. None of this matches the public API, which is why the file fails to compile. `SubShelfFragment` has a similar pattern, so I am fixing both.

The public equivalents are straightforward. I get a `FragmentTransaction` from `beginTransaction()`, call `add` with the same container, fragment and tag, keep `addToBackStack("__DETAILS_FRAGMENT__")`, and call `commit()`. Plain `popBackStack()` pops only the top entry. That fits here because this screen is pushed on top and back should simply leave it. In contrast, the sub-shelf back button pops by name, inclusive. The grid needs `new GridLayoutManager(requireContext(), itemCount)`, and `setSpanCount` replaces `o1`. There is a bare `requireContext();` call just before the grid setup. It is harmless, so I leave it alone.

Some behaviour is worth watching. `commit()` throws if it runs after the activity has saved its state. I still choose it over `commitAllowingStateLoss` so the details entry is never dropped silently. Both `commit()` and `popBackStack()` are asynchronous, so the effects appear on the next frame. A test should check three things. Tapping a title leaves a fragment tagged "__DETAILS_FRAGMENT__" in `nav_host_fragment_activity_main` with a matching back-stack entry. Pressing back removes exactly one entry. A rotation changes the grid's span count to the newly calculated value.